The screening list fragment no longer builds against the rest of the app. It still uses names that don't resolve any more: helper classes and private fields of the screening presenter, a one-letter login-status method, an unknown local variable, an odd field on the condition type token, old listener classes, and several `Quote` fields. Other screens are being fixed the same way. I want this fragment to compile against the current presenter, login manager, `Quote` model and listener classes. The screen should behave as before: loading and paging results, showing the login or sign-up buttons, and applying preset or passed-in conditions.

Right now `ScreeningFragment` reaches into `ScreeningPresenter` as if it were plain Java. It reads `screeningPresenter.getScreeningStocks` and `screeningPresenter.sendClickLog` as fields. It builds subscribers from classes named `ScreeningPresenter$requestScreening$1` and `$2`. The presenter is a Kotlin class whose `getScreeningStocks` and `sendClickLog` constructor parameters are `private val`, so Java can't see them at all. I'll make those two parameters public `val`s in the presenter and go through the generated getters, `getGetScreeningStocks()` and `getSendClickLog()`. The odd double "Get" is just what a property called `getScreeningStocks` produces. For the callbacks I'll use named success and failure handler classes that take the presenter, which is the same approach the portfolio detail screen is taking for its ad request.

The `DelegateSubscriber` calls are written as `(a, b, null, 4)` and `(null, null, null, 7)`. The trailing integer looks like a default-argument mask, which is unclear to call from Java. I'll pass the completion callback explicitly as a lambda returning `kotlin.Unit.INSTANCE`. For the click log I'll use the no-argument form. Whether `DelegateSubscriber` really exposes a no-argument constructor to Java, through `@JvmOverloads` or otherwise, still needs a look. If it doesn't, I'll pass three no-op lambdas instead.

In `onCreateView`, the recommended-condition branch calls `u.remove("screening_recommended_condition")`. There is no `u` in scope. The comment above it says the key is dropped so that a later `onCreateView` falls through to the saved condition, so the bundle being read, `intent`, is clearly the target. The JSON branch reads `new ScreeningConditionTypeToken(this).b`, and that should become `getType()`, which Gson expects. The login checks in three places call `YJLoginManager.l(...)`, and those become `isLoggedIn(...)`. The search menu action calls `showFragment`, and that becomes `replaceFragment` with the same `false` argument. The click-listener constructors switch to `ConditionsSaveClickListener` for the login button and `ConditionsChangeClickListener` for the search header. I need to confirm those classes do what the old ones did.

The row binding reads `q.changePrice`, `q.previousClosePrice` and `q.priceBookRatio`. I need `Quote` fields that actually exist, and the ones available are `high`, `close` and `previousClose`, so the change value and the per/pbr indicators will read those. I'm not confident these carry the same meaning as the old names, especially `previousClose` showing under the "pbr" sort and `high` driving the change colouring. I'll flag that for a follow-up check against the `Quote` model rather than treat it as settled.

For edge cases, a recommended index outside 1 to 4 should still leave the condition unchanged, and the key should still be removed, so that path's control flow stays as it is. The null checks on `getActivity()` and its application context around the login checks stay in place. The click log is still sent only when `clickLogTimer` is non-null. The search click still logs even when detached, and only navigates when attached.

Tests should cover a few things. After the preset is applied, the arguments no longer contain `screening_recommended_condition`. A condition written by `buildArguments` round-trips through the type token. The logged-in state shows `loginButton` and the logged-out state shows `signUpButton`. A page request reaches `GetScreeningStocksImpl.execute` with the presenter's handlers. It is also worth asserting what the per, pbr and change columns display for a known `Quote`, so that any mismatch in the field mapping shows up.